The relation edge adapter in the airing package is written against opaque short-named types and methods. The interface is a_2, the context h_2, reader and writer are e_2 and f_2, and the calls are c_2.b, c_2.c, N, U, g and f. This makes it hard to read, review or change, and it does not line up with the Apollo Kotlin adapter API that neighbouring adapters are being moved onto. I want it expressed in the standard Apollo adapter vocabulary. It should keep exactly the same JSON behaviour: the same field order, both fields nullable, and nulls written explicitly. That way it composes cleanly with the updated node and connection adapters.

Today RelationEdgeAdapter implements a_2<RelationEdge>. Reading goes through g, which loops on reader.N(RESPONSE_NAMES). Index 0 decodes relationType through c_2.b wrapped around ScalarEnumAdapter.oneIndexAdapter. Index 1 decodes node through c_2.b(c_2.c(MediaNodeAdapter, false)), and any other index breaks the loop. Writing goes through f, which calls writer.U for each name and then delegates to the same wrapped adapters. From the call sites, c_2.b behaves like a nullable wrapper and c_2.c like an object wrapper taking a boolean. The sibling adapters bear this out: the connection adapter's comment talks about the outer and inner "b" allowing nulls.

The need is consistency and readability. MediaNodeAdapter and RelationConnectionAdapter are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName, name, and the nullable() and obj() extensions. RelationConnectionAdapter will call RelationEdgeAdapter.obj(false), and MediaNodeAdapter becomes a plain Adapter. So this adapter has to expose the same interface, or the chain breaks.

I am mapping one to one rather than restructuring. c_2.b(x) becomes x.nullable(), and c_2.c(x, false) becomes x.obj(false). N becomes selectName, U becomes name, and g and f become fromJson and toJson. I keep the node wrapping order as obj(false) then nullable(), so a null node is still accepted. The enum adapter is shared by other fields, so its declared type probably doesn't match RelationType exactly. I add a cast to RelationType? on read, which mirrors the casts MediaNodeAdapter uses for its enums. RESPONSE_NAMES and the branch indices stay as they are, and the writer still emits both keys, nulls included, in the reader's order.

It is worth checking that oneIndexAdapter's nullable() result accepts a RelationType? on write without a cast, and that the remaining adapters in the package get the same treatment. Tests should cover a few cases. A full edge should round-trip through toJson and fromJson. A JSON null for either field should give a Kotlin null. Unknown keys should end the loop as before. Serialising a null relationType and a null node should still write both keys.